The CSV helper's parsing methods carry names that no longer match the rest of the project's naming. Callers elsewhere are moving to a shared, consistent vocabulary as habit and date utilities get reorganized. Align the CSV text and boolean parsing entry points so the import/export code reads uniformly, with no change in behavior.

CsvCodec exposes parseCsv, which strips a BOM, splits on CRLF or LF, skips blank lines and splits each row into fields. It also exposes parseBoolean, which returns true only for the exact string "true" and false for everything else. "parseCsv" repeats the class name, and "parseBoolean" reads like a java.lang.Boolean helper with different case handling. Shorter names, parse and parseBool, fit a codec class better. The surrounding work renames other things the same way, for example moving status and date helpers to HabitDayStatus.of and DateFormatter. A plain rename is cleaner here than keeping deprecated aliases, since all callers live inside the project.

The bodies stay exactly as they are. Every call site of both methods probably sits in the import/export path and still needs a look, because each one must be updated or the build breaks. Reflection-based lookups would not be caught by the compiler, so I should search for the old names as strings too. A test should confirm that parse still handles a BOM, mixed line endings, blank lines and escaped double quotes, and that parseBool returns true only for "true", returning false for "TRUE" and null.